CatcherActor, along with several of its sibling classes, reaches its own inherited members through explicit casts of `this` to ancestor types. Examples are `((KeyState) this).isHeldNow(...)`, `((KeyState) this).isPressedOnce(...)` and `((SizedDisplayable) this).screenWidth`. These casts add nothing, because the class already inherits those members. They make the key-handling conditions in `update2` hard to read and they obscure simple layout math. The class should call its inherited key queries and read its screen dimensions directly. Input handling, clipping and positioning must behave exactly as they do now.

Right now `update2` tests lanes 0 through 2 by asking whether keys 1/4/7, 2/5/8 and 3/6/9 are held or pressed once. Every one of those calls goes through `((KeyState) this)`. The draw path restores the clip with `((SizedDisplayable) this).screenWidth` and `screenHeight`. `getCenterX` and `getLevelCount` also read the screen size through a `SizedDisplayable` cast. CatcherActor extends GameRound, and since these casts compile as upcasts, KeyState and SizedDisplayable are probably ancestors in that chain. If so, the casts are pure noise. Each condition gets much longer, and the operator precedence in the mixed `&&`/`||` expressions becomes hard to follow.

The fix is to drop the cast and call `isHeldNow`, `isPressedOnce`, `screenWidth` and `screenHeight` unqualified. I could add local helper variables or a lane-to-keys table. That would restructure the logic, though, and I want a change that cannot alter behaviour. Plain member access resolves to the same inherited members, so the compiled semantics stay identical.

One edge case deserves a check. A cast on a field access picks the field declared in that static type, so if a subclass or intermediate class declares its own `screenWidth` or `screenHeight`, the unqualified name would bind to that field instead. Before I rely on the change I need to confirm that nothing between SizedDisplayable and CatcherActor shadows those fields. Methods carry less risk because dispatch is virtual whether or not there is a cast. Even so, I should make sure no intermediate class overloads `isHeldNow` or `isPressedOnce` with a signature that would change which overload is chosen.

I must also preserve the odd precedence in the conditions exactly. `mode == 1 && animated[n]` is OR'ed with the grouped key-and-mode term, and the `DjGameScreen.getPendingCommand() == 7/8/9` checks stay inside the pressed-once group. I am only removing the casts, not re-parenthesising anything. The same cleanup applies to other classes in this hierarchy that cast `this` to an ancestor. NoteTrack casts to CatcherActor, KeyController and KeyState, and SegmentStack, Buffer, ScriptPlayer, MenuController and BaseGameScreen have similar casts. I'll handle those together so the style is consistent.

For tests, I want to pin down the observable effects. In mode 0, holding key 4 resets timer 6, holding key 5 resets timer 7, and holding key 9 resets timer 8. In mode 1, `animated[n]` alone triggers the same resets. A pending command of 7 should behave like a press on lane 0. `getCenterX` should return half the screen width minus 2, and `getLevelCount` should return the screen height minus 104 minus 23. After drawing, the clip should be the full screen rectangle. If those pass with the same values before and after, the cleanup is verified.